Opening an info item (type 17) or a question (type 18) from a web page or news link does not show the right item. The id is passed as a String, but the info and question pages read their ids as ints. The id needs to arrive as an int so the correct page loads.

Today NewsClickListenerString passes liveID as a String extra for every type: "infoid" for InfoActivity and "questionid" for RequestDetailsActivity. Those pages probably call getIntExtra, so the String extra is ignored and they fall back to a default, never the real id. The comment on the subject case even claims every extra is a String, which is wrong for these two pages. The fix is to parse liveID with Integer.parseInt for cases 17 and 18 only, and to correct that comment. The subject, news and live paths keep their String extras. Changing the readers instead would mean touching two activities and any other callers. A non-numeric liveID would now throw, so it still needs a look whether ids for these types are always numeric.

In WebPagesTest I plan to drive the jsInterfaceGo JsGoanywhere's goWhere with type 17 and "42", then type 18 and "701". I idle the main looper and assert getIntExtra returns 42 and 701, using 1 as the default so that a String extra would fail the test.